After the colour list is reloaded, the adapter still remembers the old selected position. That position can now point at a different colour, or past the end of the new list. The confirm path then reads the wrong colour code, and so may post the wrong event or crash. A reload should clear the selection, and the confirm step should handle there being no selection.

Today `setColors` clears `colors` and copies the new data in, but leaves `selectedPosition` alone. Its own comment admits the position may then point at a different colour. The enterType branches read `colors.get(selectedPosition).getCode()` and compare it with "16" for the exterior types or "6" for the interior types. If they match, a `LogoutEvent` is posted and the method returns. Otherwise a `RefreshEvent` is posted. A stale index can therefore send a logout for a row the user never picked, or throw an out-of-bounds exception when the new list is shorter.

I'll reset `selectedPosition` and `lastSelectedPosition` to -1 in `setColors`, so a reload always starts with nothing selected. Remapping the old selection by code is the alternative, but the list may no longer contain that code, and a plain reset matches what the rows show. With -1 as a real state, `colors.get(selectedPosition)` would throw. So both code checks go through a small `getSelectedCode` helper that returns null when the index is outside the list, and `TextUtils.equals` treats null as no match. That case falls through to `RefreshEvent`, and I should confirm that this is acceptable. Other code that indexes `colors` by `selectedPosition` probably needs the same guard and still needs a look. A test should reload a shorter list and then run the confirm path: it should not crash, and it should post `RefreshEvent`, not a logout.